The test for editing an open work order through the same steps starts from clean shared preferences. In real use, an earlier work order has usually left its own type behind. The test should cover that case, so a stale stored value cannot leak into the edit flow without anyone noticing.

Right now `anOpenWorkOrderIsEditedThroughTheSameSteps` creates a "Leaking tap" work order with type "3". It then opens details and clicks `back_to_edit`, and nothing else is in the default shared preferences. The edit steps probably read the type from the "workorder_id" preference key. If so, the test passes whether the activity reloads the type from the work order or just reuses whatever is stored. A leftover value from an earlier order would go unnoticed.

I want to seed the default shared preferences, taken from the `tabs` context, with "workorder_id" = "2" before opening details. That imitates a previous work order of a different type. I use `commit()` rather than `apply()` so the write lands before the activity reads it. The existing assertions should then show that the edit steps reflect type "3", not "2". Only the test file changes; I need to import `PreferenceManager`. If the assertions fail, the production code needs a fix, which is the point of the test.